Several list screens fail. On the city page, opening the officers tab (the city's role list) draws a list that was never laid out, so the tab does not show its roles and may not stay open. A troops reply that arrives before the wounded tab has ever been opened tries to refresh a wounded list that does not exist yet. On the item lists, including the expel list, the close button, page arrows, page box, select-all box and expel button do not respond properly, and row marks and ids are not picked up. All of these should work.

The wounded-list refresh in BuildPage returns early only when the stored byte keys already match the "woundlist" row count. Otherwise it reads getTabIndexArray("woundlist")[4] for the scroll position. That list is only created when the wounded tab opens in showWoundList, so a troops reply that comes first reads from a null array. I add a second early return when that array is null, because there is nothing to refresh. I keep it ahead of getDataIndex and removeEntry so the guard takes effect before the first read. drawBuildList assumes its rows were laid out and branches on listMode and drawMode. The city page's officers tab calls it directly, without the setup other callers perform. I lay out the role rows with setMode(0, 1) whenever availableUnits is still null. Doing this inside drawBuildList covers every entry point and leaves existing callers, who have already set it up, unaffected.

In the list input handler, confirmState comes from DrawHelper.getConfirmState(), which is the dialog's state. What the handler needs is the pressed button's state: 0 idle, 1 lit, 2 counted. The comment there says a 2 runs the focused action as if confirmed. I read it from DrawHelper.pressPoll() instead. I still need to check that pressPoll behaves as that handler expects.

The item-list builder fills emptyBytes, itemIds and several rectangles under its own names. handleListInput, countSelected and getSelectedIds read selectedFlags, selectionFlags, selectableIds, backRect, the page rects, selectAllRect and expelRect, which never get set. I alias those names to the built arrays rather than rename everything across the class. backRect is left alone when listMode is 1 and drawMode is 3, since that combination probably has its own back button. A test should open a new player's city page, tap the officers tab and check that the page stays at status 10 on tab 1, with listMode 0, drawMode 1 and availableUnits non-null.